The network callback adapters, TipsFieldCallback among them, name their string parameters str and str1. That hides what each one carries, most of all in onError, where only the last of three arguments goes on to onFailure. The parameters should get names that say what they hold, so the forwarding is clear at a glance. Behaviour must not change.

TipsFieldCallback wraps a listener and implements NetworkUtils.RequestCallback<XmlDom>. onResult and onMessage each pass their one string straight to the listener when it is not null. onError takes a NetworkFialEnum and two strings, drops the enum and the first string, and calls onFailure with only the second. With the names str and str1, a reader cannot tell whether the right value is sent on. I am naming the onError pair descript and url, and the single strings in onResult and onMessage url. I am not reordering arguments or changing what gets forwarded, since this is meant to be a pure rename.

The same naming should go into every sibling adapter: StringSuccessCallback, the SuccessCodeCallback variants, XmlResultCallback2, UserListCallback, ValidationListCallback and CircleIntCallback. It also covers their onSuccess string parameter where they have one, so the whole family reads alike. A test can stay simple. It should check that onError still hands only the third argument to onFailure, that a null listener causes no call, and that onResult and onMessage pass their string through unchanged.